The duel list session code reaches DuelManager through a set of alias extensions. Its HTTP client is read as httpClient but stored as a field called scope. The connectivity manager is read as cm and cast from an untyped lazyCache. The session end time goes through listTimestamp, and a few one-line wrappers rename existing calls. Readers have to map each alias back to the real member. The manager should expose honest names directly, so callers can use them without a translation layer.

Right now this helper file declares extension properties on DuelManager that only rename its members. httpClient returns the field scope. cm casts lazyCache.value to ConnectivityManager. listTimestamp reads and writes lastUpdateTime. There are also small wrappers: notifyReset builds a DuelChangedNotifier with null arguments, markMatched forwards to notifyDuelUpdated, and DuelFilterCriteria.priority returns pushDelayInMinute. None of them adds behaviour. They exist only because the underlying names are poor, so the fix is to rename at the source rather than keep the aliases.

I'll rename the Java field scope to httpClient and lazyCache to connectivityManagerLazy. A typed getConnectivityManager() will do the cast in one place, and the Kotlin side can read it as connectivityManager. notifyReset moves onto DuelManager as a member with the same body. The unused records alias of duels goes too, and lastUpdateTime gets a plain comment saying it stays -1 until a session has ended. Callers change along with this. The match notifier calls notifyDuelUpdated directly and sorts by pushDelayInMinute, and its comment now says "shortest push delay first". MonitorBinder launches on duelManager.httpClient, and its duplicate state field and vague field names go away.

The risk is mostly at compile time. Any remaining caller of cm, listTimestamp, priority, scope or lazyCache, probably in the refresher and the event handler, still needs a look and must be switched. Behaviour should not change. The client closed in close() is the same object that resources registers. A test should check that the refresh job still launches once while a job is active, that a match still notifies listeners before pushing, and that matched criteria are ordered by ascending pushDelayInMinute.